Choosing a language in Settings → Language should visibly change the app right away, and changing back should work too. Today the picker's entries do not line up with the translations the app ships: German sits at position 4 in the list rather than being one of exactly four choices. Only the stored locale is checked, not what the restarted screen shows. The picker should offer exactly English, Español, Français and Deutsch. Picking one should restart the screen with its title, the chosen-language label and app strings such as "Photos" and the division-by-zero message in that language. Picking English afterwards should bring back the English texts.

Right now languagePickedIsAppliedToTheRecreatedScreen opens Settings, clicks viewLanguage and performs an item click at index 4. It checks that LocaleHelper reports "de". Then it builds a brand-new MainActivity with Robolectric and looks at that activity's configuration locale. That proves a value was saved and that a fresh launch reads it. It does not prove that the activity the user is looking at restarts in German. It also says nothing about which languages the dialog lists, and never checks the reverse switch. Since German is at index 4, the list probably holds entries beyond the four languages we mean to support. Those need a look alongside the picker's source and the string resources.

I want the test to follow what a user actually goes through. After the item click I idle the main looper for a second so the recreate can finish. Then I get the resumed MainActivity from ActivityLifecycleMonitorRegistry, not the stale reference, and I reach SettingsFragment through the NavHostFragment's primaryNavigationFragment. On that screen I read tvActionbarTitle, the value text of the language row, and two app strings, R.string.photos and R.string.division_by_0. A small local pick(index) helper lets me run the same flow twice, German and then English. It also checks each time that the dialog lists exactly English, Español, Français, Deutsch.

The edge case I care about is going back to English. If choosing English only clears the saved value, or falls back to the device locale, the second pick would probably still show German text. Comparing against "Settings", "English", "Photos" and "Cannot divide by zero" catches that. The production side probably needs the picker's list cut down to the four languages. It also needs German translations for the title, the language name, "Fotos" and "Division durch null nicht möglich", and the selection has to recreate the activity with the new locale applied. I'll confirm those in the other files while keeping the LocaleHelper assertion for "de".